Two things are missing from episode downloads. Once a download of a title's episodes starts, the user cannot stop it: its progress notification offers no way to cancel, so a mistaken or slow download has to run to the end. Second, a reader who subscribes to several titles has to open each title's downloader and pick the newest episode by hand. Wanted: a Cancel action on the running download's notification that stops it, keeps nothing partial, and leaves the notification showing the usual failure text. Also wanted: one screen listing subscribed titles with a single button that downloads the latest episode of each. It must still ask the usual age and mobile-data confirmations.

The download tests already drive the per-title downloader. `downloader(101)` opens it, the user clicks rows in `R.id.recycler_view` and then `R.id.download_button`, and `stored(101)` reads back what was saved. The title's notification is posted under an id of the title number plus 1929, so title 101 uses 2030. Nothing in that flow lets the user interrupt a download, and there is no entry point for downloading across subscribed titles. Both gaps need new behaviour in the download code, and each needs a test in this class that pins it down.

For cancelling, I want the control on the notification itself, because the user may have left the downloader screen by then. The running notification should carry an action whose pending intent stops the work. After it fires, the user should see the existing `R.string.download_notification_fail` content text under the same id, rather than a new message or a vanished notification. Nothing of the title should be stored. That means a partially fetched episode has to be discarded, not committed.

The test has to catch the window where the notification is up but the images have not arrived. So it should not rely on `AppFlow.await` alone. It will pump the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the notification under id 101 + 1929 has non-null `actions`, inside a 20-second bound. Then it sends `actions[0].actionIntent` and settles. The checks are that `stored(101)` is empty and the notification text equals the fail string. Selecting two episodes makes the download long enough to cancel mid-way. That only works if Cancel is the first action, so the notification code must put it first.

For subscriptions, the new screen should list the subscribed titles in its recycler view and offer a download-all button. The fixture data probably subscribes the reader to titles 101 and 103, so the list should reach exactly two children. Pressing the button must still go through the age-warning dialog for the restricted title and the mobile-data dialog. The test accepts any showing `AlertDialog` through its positive button while it polls, so it is not tied to the order of the prompts. It should then pin exactly one stored episode per title, and that it is the latest: episode 4 for 101 and 3 for 103. That guards against downloading every episode or the first one. The activity also needs registering in the manifest, which I still have to check.